The checkout payment screen's binding class still uses generic names: payButton, secondaryButton, paymentMethodsContainer and progressBar. These look up the IDs pay_button, secondary_button, payment_methods_container and progress_bar. The layout and the code that uses this screen work with more descriptive names: a complete button, a button that closes the payments view, a payment list container and a payment loader. The binding should expose and look up views under those names. Otherwise the binding and the layout disagree, and inflating or binding the view fails with a missing-view error.

Today CheckoutPaymentLayoutBinding holds four view fields alongside its NestedScrollView root: an AppCompatButton payButton, a Button secondaryButton, a LinearLayout paymentMethodsContainer and a ProgressBar progressBar. Its constructor stores them in that order. The bind path calls ViewBindings.findChildViewById for R.id.pay_button, R.id.secondary_button, R.id.payment_methods_container and R.id.progress_bar in that sequence. It breaks out of the labelled missingId block at the first null and throws a NullPointerException naming the missing resource.

The layout's IDs are meant to be complete_button, close_payments_button, payment_list_container and payment_loader. While the binding still asks for the old IDs, the lookup reports the first missing view instead of producing a binding. The names are also vague. "secondaryButton" says nothing about closing the payments view, and "progressBar" does not say what is loading. Sibling bindings are being renamed the same way, for example CheckoutSelectTimeFragmentBinding, FragmentReceiptConfirmationMvpBinding and CheckoutInactiveDeliveryLayoutBinding. So this is one consistent pass, not a one-off.

I keep the class shape exactly as it is. The field types, constructor parameter order, the lookup order and the missing-view error path all stay the same; only identifiers and R.id references change. That means completeButton stays an AppCompatButton, closePaymentsButton a Button, paymentListContainer a LinearLayout and paymentLoader a ProgressBar. I could add aliases or keep the old fields alongside the new ones, but that would hide stale call sites instead of surfacing them at compile time.

The subtle point is the constructor. AppCompatButton extends Button, so completeButton could be passed where closePaymentsButton is expected and it would still compile. The sibling CheckoutInactiveDeliveryLayoutBinding already warns that argument order is the only guard. I have to keep the final constructor call passing completeButton, closePaymentsButton, paymentListContainer, paymentLoader in the declared parameter order. Each field must also be assigned from its matching parameter, so a swapped rename cannot slip through.

Elsewhere, the layout XML has to declare these four IDs, which still needs a look. Every reference to payButton, secondaryButton, paymentMethodsContainer or progressBar on this binding in fragments or adapters probably needs updating. The compiler will flag them. A test should inflate or bind the layout and assert that binding succeeds without a missing-view exception. It should also check that each field returns the view carrying the intended ID, for example that completeButton's id equals R.id.complete_button and closePaymentsButton's equals R.id.close_payments_button. That pins down both the lookup and the argument order.